Simulated trades fill at a fixed 60.50, not at the 68.55 quote the order screen shows, so the cash figures in tests are not what a user would expect. Fills should happen at the quote's price, and the trade tests should check that.

This test opens the order screen, waits for the lot size to read 400, and tries 150 shares first to get the not-lots toast. It then buys 400 at a limit of 61.00 and expects cash of 100000 - 400 * 60.5. That figure only holds while fills land at 60.50. Once they land at the quote's 68.55, a buy limited to 61.00 sits below the market and probably never fills, so the wait for 2400 shares would time out. I'll raise the limit to 69.00, just above the quote, so the order still crosses. Cash should then be 100000 - 400 * 68.55.

The lot-size check and the 150-share toast don't depend on price, so they stay as they are. The rest of the flow also stays: submitting with "123456", then opening update_or_cancel to find one order in hlv_order. The other trade tests need the same new figure, 68.55 * 400, in their buy and sell cash checks. In the modify-then-cancel test, an order placed at 68.55 no longer stays open, because that is now the fill price. It has to start a tick away, at 68.60. The tests should pin the cash change to exactly the quote's price times the quantity.